The 24/7 values debug screen has fallen out of step with the shared activity base class and the cloud sync helpers. Its periodic refresh hook and its calls for pushing the 24/7 FIT file and pulling 24/7 summaries use older entry points. Its three sync buttons also put up a progress indicator that nothing on the screen takes down. The screen should keep refreshing and triggering syncs, and give each button only brief, non-blocking feedback.

Today the screen overrides onPoll from BaseNotifActivity and calls refreshView("onPoll") when pollTimer allows it. The base class's periodic callback is now onTimerTick, so I rename the override and its super call. The pollTimer check and the refreshView call stay as they are. The "onPoll" label passed to refreshView is only a log tag, so I leave it. The cloud buttons call Cloud247FitPusher.requestPush(TAG, 0) and Cloud247SummaryPuller.requestSync(TAG, 0). Both helpers now seem to share one requestSyncAfter(tag, delay) entry point, so I switch both calls to it and keep the zero delay. That still means "as soon as possible".

The other problem is showProgress. These handlers fire and forget: one sends a broadcast to the sensor manager, and the other two queue work on a singleton. Nothing in the handlers gets a completion signal that could hide the indicator. It probably stays up, or needs a separate dismissal path, which is awkward on a debug screen. I could wire in completion callbacks, but the broadcast gives nothing back, so I use showShortToast for all three and keep the same messages. Elsewhere I still need to check that no other subclass overrides onPoll, because it would silently stop being called. A Robolectric test could check that tapping each button shows its toast and that the timer tick still refreshes the view.